Animation frames are built from the wrong header bytes. The frame loader treats the first header byte as the width, so width, height and the following field come out shifted, and sprites draw at the wrong size or get corrupted. The header should be read in its true order.

Right now readFrame reads three unsigned bytes and calls them w, h and numPoints, in that order, then two signed bytes x and y, and stores them at slots 0 to 4 of the frame array. The file header actually begins with a separate leading byte, followed by width and height. So every value is off by one field: what is stored as width is that leading byte, height is really the width, and "numPoints" is really the height. Anything reading slot 0 or 1 as the frame size gets nonsense.

I'll read the leading byte first into its own variable, which I'm calling first since its meaning is unclear, then w and h, and store them at 0, 1 and 2. Slots 3 and 4 and the later layout stay as they are. The numPoints name goes, since the value it held is really the height. Code that reads these slots probably needs a look to confirm it expects this layout. A test should load a known frame and check that slots 1 and 2 hold its real width and height.